In the forum home screen, the field that decides whether a pull-to-refresh may start is named scrollY, even though it holds the index of the first visible list item, not a pixel offset. The name misleads readers and needs a comment to correct it. Please give it a name that says what it holds, with no change to how pull-to-refresh behaves.

Right now onScroll stores the firstVisibleItem argument into a field called scrollY. onTouch reads it in two places. On ACTION_DOWN it starts a drag if the value is 0 and no drag is under way. On ACTION_MOVE it starts a drag if none is under way and the value is 0. The name suggests a pixel offset, like View.getScrollY, so the field needs a Javadoc just to say it is an item index. Someone could easily compare it against a pixel distance by mistake. The cleanest fix is to name the field after what it holds, firstVisibleItem, and cut the comment down to noting that 0 means the list is at its top.

The new name matches the onScroll parameter, so the assignment there becomes this.firstVisibleItem = firstVisibleItem. That is the one place where the shadowing matters, and the explicit this is required. I could pick a different name to avoid the shadowing, but matching the AbsListView callback parameter makes the link clearer. Both checks in onTouch switch to the new name. The conditions and the == 0 comparisons stay exactly the same. The field is private, so I probably only need to search this class for other uses of scrollY before renaming. Behaviour is unchanged. An existing pull-to-refresh test, if there is one, should still pass: a pull starts only when the first visible index is 0.